The settings actions and pages still look up strings, arrays, ids and layouts through the AppResources wrapper classes. The rest of the project is moving to the standard generated R class. This action should refer to its impact arrays and title string in that form too, so resource access stays uniform across the codebase.

CalendarImpactAction currently imports app.codes.AppResources. Its getKeys and getValues read AppResources.ArrayRes.impacts and impacts_values, and getTitle reads AppResources.Strings.economic_calendar_impact. The same pattern appears in CalendarTimeZoneAction, PivotPointsPage and PortfolioOrdersPage, so this is a project-wide move to app.codes.R. I switch the import to app.codes.R and map each nested class to its R counterpart: ArrayRes becomes R.array and Strings becomes R.string. I could keep the AppResources import and only alias inside it, but that would leave two naming schemes in place.

Behaviour should not change as long as R.array.impacts, R.array.impacts_values and R.string.economic_calendar_impact resolve to the same resources the old constants pointed to. That still needs a check against the resource definitions. The other users of AppResources move the same way, and the code has to compile cleanly with no AppResources references left. A quick test should confirm that the keys and values arrays still come back with matching lengths and that the title resolves.